The goods inventory checkout screen no longer compiles against the shared code it depends on. It still uses an item-decoration class name and a RecyclerView call that do not match the flow-layout library. It reads result fields that the shared compose-result holder does not have, and it calls display and number-formatting helpers by names those helpers no longer use. The screen should build again and behave exactly as before. The kind and sub-kind lists keep their 10dp spacing. The summary keeps its item count, the quantity in the card's unit and the amount in 元, with the numbers highlighted in orange.

This activity sets up two horizontal lists in initKindList and initSubKindList, and in both it attaches a SpacingItemDecoration with a 10dp leading gap. It attaches the decoration through a method called `a` on the RecyclerView. I can't tell what `a` was meant to be. It is not the RecyclerView API for adding decorations, and the flow-layout library exposes the class as SpaceItemDecoration. So the import and both call sites have to follow the library, with addItemDecoration as the call. The spacing arguments stay the same: 10dp converted with DensityUtils.dpToPx, then three zeros.

The bigger part is the summary computation. The background step builds a ComposeResult and fills fields named data, quantity, amount and count. The subscriber reads them back to build the count, quantity and amount texts. The shared ComposeResult, which other screens such as the gross-profit statistics page are also being moved to through composeResult.first, has generic positional slots named first to fourth. I keep the same meaning in each slot: the search items go in first, the summed number in second, the amount in third and the GIds size in fourth. I'm not adding a screen-specific holder with named fields, even though the old names read better. One shared type keeps this screen in line with the others, and a private class just for four values would add little.

Because the slots are untyped, the subscriber needs casts. The goods list already has an unchecked cast to List<PoultryItem>. The quantity and amount I cast to Integer before passing them on, and the count I only concatenate into a string, so it needs no cast. One edge case needs a check. The (Integer) casts only hold if number and amount are int when they are stored, so that they box as Integer. If either one is a long or a double in that lambda, the cast fails at runtime and the error goes to the throwable branch instead of updating the screen. I still need to confirm their declared types where they are summed.

The helper calls also have to follow their current names. OrderDisplayHelper.convertQuantity is now roundWeightDown, the same change the gross-profit page gets. NumberFormatUtils.formatAmount is now formatMoney, and OrderDisplayHelper.highlightNumbers is now highlightMatches. The arguments stay the same: the unit text with the quantity, the amount alone, and then the view, the text, the regex \d+(?:\.\d+)?, true and R.color.orange for each highlight. The comment that the quantity text goes to amountView and the amount text to totalView still holds, so I leave that mapping alone. I should check that roundWeightDown really does the same unit conversion convertQuantity did, because its name suggests rounding down. If it doesn't, the displayed quantity could change.

Nothing else in this file should change. The adapters, click handlers, the refreshItem call and the error handler stay as they are. The same API alignment is happening in other screens, such as the sales order detail and the supply checkout, so the whole module needs to compile together. This file alone is not enough.

For tests, the main check is that the module builds. Past that, a test of the summary should feed a known list of items and check three things. The count view should read the GIds size followed by 项. The amount view should show the formatted, converted quantity with the unit text appended. The total view should show the formatted amount followed by 元, and all three numbers should be highlighted orange. A test where quantity and amount are large should confirm the Integer casts hold. A UI check should confirm that both category lists still space their items 10dp apart.